Several composables in the shared UI helpers carry names that say nothing true about what they do. The error banner shown above the submit button is called SectionTitle. The customer-service support dialog is called ShopInfoSection. The password field wrapper is called LabeledTextField. This misleads anyone reading the login, register and server-address screens, and anyone reading the dispatch classes that call these helpers. The view model also keeps a one-line forwarding method for fetching the public config, which adds nothing. Each helper's name should match its role, and the call sites should say plainly what they show.

At present, the function whose doc comment reads "Error banner shown above the submit button" is named SectionTitle. LoginForm, RegisterForm and ServerAddressField all call it whenever the error is non-null and not blank. The function documented as the support dialog, which takes the public config plus onOpenShop and onDismiss callbacks, is called ShopInfoSection, and AuthContent opens it when showSupportDialog is true. The function documented as "PasswordField in the argument order of its compiled-form callers" is declared as LabeledTextField. In LoginViewModel, loadPublicConfig does nothing except return launchConfigFetch().

I will give each helper the name its own doc comment already uses: ErrorBanner, SupportDialog and PasswordField. Behaviour and signatures stay the same, so this is purely a rename. For the view model, I will have AuthContent's LaunchedEffect(Unit) call launchConfigFetch directly and delete the wrapper. Keeping the wrapper under a better name would still leave two entry points for the same fetch. I need to confirm that launchConfigFetch is visible from AuthContent and that nothing else still calls loadPublicConfig.

The renames have to reach every caller in one pass. That means StringDispatch, which has two branches calling the banner, and ConfigDispatch, which calls the dialog. It also means DeferredAction, which calls the password field and has a doc comment naming it, plus the import in the server-address file. Since these are plain public functions in AppHelpers, any caller I miss breaks the build. A compile across the whole project is therefore the main check, and I should grep for the old names afterward. The argument order in PasswordField stays exactly as it is, because DeferredAction depends on it. A useful UI test would check that a blank error string shows no banner and that a real one does. Another test would confirm that the config fetch still fires once each time the screen enters composition.